The Station deserializer refers to its JSON library through unclear short names (`k`, `l`, `j`, `o`, `p`, and methods `a(...)`) instead of the real Gson types and methods. That makes it hard to read, review, and keep consistent with how the network module registers deserializers. It should be written against the named Gson API and keep its current behaviour: only a missing `isStationScreenImageAspectFill` falls back to the app's resource default.

Today `deserialize` first hands the element back to the context to build a `NetworkStation`. Because the target is `NetworkStation` and not `Station`, the registered deserializer probably isn't re-entered. It then casts `json` to the object type and asks whether it has `isStationScreenImageAspectFill`. If the property is absent, it reads `R.bool.radio_screen_image_aspect_fill` from `this.context`. The method's `context` parameter shadows the Android `Context` field, so that `this.` has to stay. The logic is right; only the names are the problem. So I'm mapping each short name to its Gson counterpart: `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonObject`, `JsonParseException`, plus `deserialize` and `has`. I'm not restructuring anything.

I'm keeping the unchecked cast on purpose, as the comment says. Non-object input still fails with a `ClassCastException`, and a property that is present is honoured whatever its value, including `false`. The `provideGson` registrations in `NetworkModule` need the same renaming so the builder calls read as `registerTypeAdapter`. The Radio and LastPlayedSong deserializers should follow the same pattern, each deserializing into a private subclass.

A test should pin down two cases. JSON without the property yields the resource value. JSON with the property set to the opposite of the resource keeps the JSON value.